The outgoing-frame base class in ProtocolTransceiver is named Frame, and its serialization method is getTransport(). Both names are vague. "Frame" does not say that the class is the request side, the counterpart of Response. "getTransport" does not say that it returns the frame's bytes. Rename the class and the method across every device manager and executor so the request/response pairing reads clearly, keeping the bytes sent on the wire exactly as they are.

In this file, RequestFrame is a nested helper that extends ProtocolTransceiver.Frame and overrides getTransport() to assemble the header, length, device id, command, random number, data and checksum. The executor's buildRequest and execute paths call requestFrame.getTransport() and pass the result to send(). The file already imports Response next to Frame. I want the outgoing type to read as its partner, so I'm renaming the base class to Request. I'm renaming the method to toBytes(), because it only serializes the frame and has nothing to do with a transport object. This is a pure rename. The body that computes the length field and checksum stays the same, and so does the call order in execute, where registerResponseTypes() runs before send(). I considered keeping getTransport as a deprecated alias, but every subclass overrides it and every caller invokes it directly, so a clean rename is simpler.

The rename is abstract-method-level, so every subclass has to move at the same time or it stops compiling. That includes the RequestFrame classes in PhoneManager and UhfCommander, MacRegisterFrame, CommandRequest in CommandExecutors, CommandFrame in UhfReader, FrameBuilder in UhfReader2, and the base class in ProtocolTransceiver itself. The Javadoc in MacRegisterFrame that mentions getTransport() needs updating too. Stray references elsewhere still need a search. Existing byte-level tests should pass untouched, apart from the renamed calls, which confirms that the output is identical.